The allocation controller mismatches methods and groups, and it leaks listeners. If a group reply already lists "All", or puts the hidden group first, every method shifts onto the wrong group. Re-selecting a group leaves the old position subscription running next to the new one. A group reply's handler also stays registered after it runs. Each group must show its own method, and only one listener per request may stay.

The group request result builds m_methods straight from the reply and then always inserts DEFAULT_METHOD at index 0. It adds "All" to m_groups only when that name is missing. A reply that already has "All" therefore gets an extra default method, and every later method moves one slot off. The hidden group "$FA_MIN_GROUP$" probably does not reach m_groups, but its method is still kept in m_methods. Since methods are looked up by a group's index in m_groups, that also shifts the pairing. My fix is to find the hidden group's index in the raw groups list and drop the method at that index, with a bounds check in case the reply has fewer methods. This must happen before any default is inserted, while the indexes still match the reply. I then insert DEFAULT_METHOD only in the same branch that inserts "All". For the test, I build a reply with the hidden group first and its own "All", then assert groups ["All", "Growth"] and methods ["EqualQuantity", "PctChange"].

There are two more problems. The reply handler is looked up with get(key), so it stays in m_groupOrAccountRequestor after it runs. Taking it with remove makes it fire once and not pile up. In request, building the adapter sends the request right away, and putting a new adapter under an equal key replaces the old one without unsubscribing it. I call cancelRequest(key) first, rather than skipping the re-request, so a new selection still gets fresh data. The existing selection test then checks that two position listeners remain after switching between groups.